Several local variables in the lottery activities have misleading names. In the list row binding, the view that shows cursor column 28 in text3 is called a win rank, but what it shows is the game name. Rename it to match its content, without changing what appears on screen.

In LtprList's bindView, text3 is bound to a local called txtWinRank and filled from cursor.getString(28). The name suggests a win ranking, but the column that feeds it is, I'm fairly sure, the game name. Anyone reading the adapter would misread what the row displays. The same cleanup applies in LtprMain: the privacy-info button is named btnHelp, and an ArrayList<Integer> holding one game's numbers is called Map, which looks like a type. I'm renaming these to txtGameName, btnPrivacyInfo and gameNums.

This is a local rename only. The layout id text3, the column index 28 and the setText call all stay the same, so the rows render exactly as before. I still need to check that nothing else in bindView refers to txtWinRank. A test only needs to confirm that each list row still shows the same text in text3.